Every UI test opens by saving a test account through a copied XML snippet for username 12025550101. This duplication is noisy and fragile. If the way a signed-in account is stored ever changes, each test has to be edited separately. Tests should share a single, readable way to start signed in.

Right now PlaceCallTest's callRingsIsAnsweredAndEnds, like many sibling tests, calls Instance.Registration.saveAccount(XML.parse(...)) with the same inline account XML for username 12025550101 before creating a Phone and launching it. Every one of these files imports cz.dorvezo.ali.XML, and several import Instance only for this one line. The setup is a fact about the test harness, not about the scenario each test checks. So I want it in one place: a static Phone.signIn() on the existing Phone test helper, next to launch, idle and back. The other route would be a shared base class or a JUnit rule. That would force an inheritance or annotation change on every test, and the static helper fits how these tests already use Phone.

In PlaceCallTest nothing else touches XML or Instance, so both imports can go. In files like SipLogTest or UsageTest, Instance is still used, so only XML goes. PartyDetailsTest has to call com.cyderex.audience.Phone.signIn() by full name, probably because a different Phone is in scope there. That needs a check. The helper has to save exactly the same account so current behaviour stays the same. The existing tests passing unchanged is enough to pin that down.